Tapping several feed topics quickly on the topics settings screen can lose taps. A topic just turned on may come back off, or the saved selection may differ from what the language's settings got. Each tap should toggle exactly that topic against what is actually saved, so that rapid taps all take effect and both stored copies agree.

Right now `updateTopic` launches on `applicationScope` and computes the new set from `topics.value`, the screen's flow copy. In `updateSettingSuspend` the Topics branch also toggles against `topics.value`. That flow probably only catches up after the save and the later `refreshSettings()`. So two quick taps can each read a stale list: both start from the same base, and the second write overwrites the first. The two toggles are also computed separately, in two places, so they can disagree. Nothing stops the two coroutines from interleaving either, because each tap launches its own.

I want each toggle to start from what is really stored: `appPreferences.topics().first()`. That applies both in `updateTopic` and in the Topics branch of `updateSettingSuspend`. I also want to run read, update and save one after another under a `Mutex` held by the view model, so a second tap sees the first tap's result. I keep `refreshSettings()` outside the lock, since it only reloads. I prefer a lock to debouncing or disabling the UI because it keeps every tap and needs no timing guesses. One thing still needs a look: the lock lives on the view model, but the work runs on `applicationScope`, so a new view model would not share it. A test should send two taps in a row without waiting, each on a different topic or the same one twice, and check that the saved topics and the language's setting both show both toggles.